Several methods in the main activity are hard to follow because their local variables have unclear or misleading names. In the back-press rating flow the preferences object is held under names like videoStatusPreferences2 and dbHelper. The permission check uses abbreviations such as rps, crl and ps. The intent-handling code has action2, and a catch block uses e2. Readers have to trace each one back to see what it holds. I want these locals renamed to say what they are, with behaviour left exactly as it is, so the code is easier to review and change later.

Today the back-press handler reads "ratingGiven" and "ratingCnt" from the shared preferences wrapper. When the count is 0 or 3 it writes 1, builds the rate dialog and wires a yes listener and a no listener. Otherwise it adds one to the count. Every time, the wrapper is first copied into a fresh local: videoStatusPreferences and then dbHelper in the dialog branch, videoStatusPreferences2 in the other branch. All three point at the same preferences object. The name dbHelper is the worst of them, because nothing here touches a database, yet that is the object handed to RateYesListener. The permission method stores nine checkSelfPermission results in rps, rc, wc, cop, crl, cwl, ps, read and write. It then compares each one to PERMISSION_GRANTED in two near-identical chains, one for Q and above without WRITE_EXTERNAL_STORAGE and one for older versions with it. Further down, the VIEW/DIAL intent branch keeps the action in action2.

The cause is only naming. The numeric suffixes suggest a clash that does not exist. The short forms make it easy to put the wrong check in one of the two chains without anyone noticing. With names like readPhoneState, readCallLog and setAlarm, a reviewer can compare each chain against the permission list by eye.

I am keeping the change to renames. The code invites bigger clean-ups: dropping the pointless local copies of preferences, folding the two permission chains into one with a conditional storage term, or reading "ratingCnt" once instead of twice. Each of those alters structure, and some could alter evaluation, so they belong in a separate change that gets its own review. For the same reason I am not touching the rating threshold logic or the order of calls. The local copies therefore stay, with names that say why they are there: countPrefs where the counter is written, and ratingPrefs for the object passed to the yes listener. I am giving the same treatment to the matching spots in the permission activity, the splash screen and the ad init callback, so the project reads consistently.

A few scoping points need care. countPrefs is declared in both the if and the else branch. That is legal because each block has its own scope, but I will check that no field or earlier local of that name is in view. Renaming e2 to e in the catch block needs a check that no enclosing local called e exists in that method. The same goes for action in the intent branch: if the surrounding method already declares action, the rename will not compile, so I will look before settling on it. The final variables, noButton in particular, keep their final modifier.

Nothing outside these methods refers to the locals, so no callers change. The string keys "ratingGiven" and "ratingCnt", the layout and view ids, and the permission strings stay exactly as written. That keeps stored data and resources untouched.

For verification, the build compiling is the main guard against a shadowing mistake. Beyond that, a test should confirm behaviour is unchanged. The rate dialog should appear on the first back press, when the count is 0, and again when the count reaches 3. On other presses the counter should go up by one. The permission gate should still send the user to ColorCallPermissionActivity when any required check fails, leaving out write storage from Q on and requiring it below Q.